When a checker rejects ended contracts on the end-approval screen, the reason they type in the dialog is never sent to the server. The rejection request should carry that typed text as its reason, so the record shows why each contract was sent back.

On MK366_contract_check_end2 the submit path builds an MKParams containing only curUserId and nowRoleId, then gathers the ticked contracts from dataMap. The dialog captures a cause string, and passF tells approve from reject, but cause never makes it into the request. That is probably why the RejectSH call arrives with no reason. The smallest fix is to put "reason" into params when passF is not 1. Adding it at the point where the shared params are built keeps one request path and leaves approvals unchanged. I still need to check whether the sibling check screen already sends a reason, so the key name matches.

The test opens the screen, waits until two rows are listed, and ticks one. It presses commitBtn, types Chinese text into alert_ed, and presses alert_cancel, which appears to be the reject button. It then waits for the list to shrink to one row and asserts that the reason the server got on AppContractInfo/RejectSH equals the typed text exactly.